The IBAN validation presenter calls its RxJava subscription container through the cryptic methods `b()` and `a(...)`. It is unclear what they do. The code should use the readable, standard `clear()` and `add(...)` names, matching how other screens manage subscriptions, so it can be understood and maintained.

Right now `validateIban` calls `subscriptions.b()` on its `CompositeSubscription` before each request, then registers the new validation with `subscriptions.a(...)`. The intent is plain from the flow: drop any earlier validation still in flight, then track the new one. That way only the latest response can call `showIbanValid` or change the BIC. The names hide that intent, and they don't match the standard RxJava names `clear` and `add`. I'll use those names and keep the behaviour the same. Other screens with similar cryptic calls, like the notification center's subscription handling around `onPause` and the settings timer with its `Observable` operators, should get the same treatment so the project is consistent.

What matters is that `clear` only unsubscribes and leaves the container reusable, unlike `unsubscribe`. If I used `unsubscribe`, every later `add` would be disposed right away, and repeat validations would silently do nothing. A test should check two things. A second `validateIban` call must cancel the first request, so a stale response never reaches the view. A response with `isSuccessful` false must leave the valid/invalid state and the BIC as they are.